The content-label selection screen in the article publishing flow still calls the old per-app helpers for blank-string checks, colors, analytics events and toasts. The other screens in this flow are moving to the shared base library's helpers, so this screen is now the odd one out and will break once the old helpers are retired. Please move it onto the shared helpers. Behaviour must stay the same: the same ids and tag text reach the publish screen, "下一步" is enabled only while something is selected, the same analytics event name fires, and the "请选择标签" message still appears.

This activity builds two strings from the adapter's selected items in getSelectedText. Called with isIds true, it appends ids. Called with false, it appends names, and a selected item whose name fails the empty check is left out, comma included. The right title button's click handler logs an analytics event through StatisticsAgent.onEvent and computes the category ids. If the ids are non-empty, it starts PublishArticleActivity with articleCardType and categoryIds, adds "tagsGroups" only when the name text is non-empty, finishes, and posts ArticleSaveEvent. Otherwise it calls ToastUtils.show with "请选择标签". The adapter's onSelectChange feeds the same id check into resetData, which switches rightTitleView between black and gray via ResourceUtil.getColor and toggles whether it is clickable.

What needs changing is where these helpers live. PublishArticleBaseActivity, YidianAskActivity and the other screens in this area are switching StringUtil to StringUtils from the cloudinstitute2 util package. They are also switching ResourceUtil to UIUtils, the various analytics wrappers to AnalysisBaseUtil.logSimpleEvent, and ToastUtils.show to ToastUtils.showCenterTip. This screen should match them so the old classes can go away. The simplest route is a straight substitution at every call site: StringUtils.isBlank for each StringUtil.isEmpty, UIUtils.getColor for ResourceUtil.getColor, logSimpleEvent with the unchanged event string, and showCenterTip with the same text. The imports get swapped to match, and unused ones are dropped. I considered adding a small local wrapper so the screen is insulated from the next move. I'm not doing it, because the sibling files call the shared helpers directly and the point is one consistent API.

The one real semantic question is isEmpty versus isBlank. isBlank probably also rejects whitespace-only strings, which the old check may not have done; I still need to check what StringUtil.isEmpty actually did. If the two differ, a selected label whose name is only spaces would now be dropped from the tag text, and its comma with it, as the existing comment describes. Likewise a whitespace-only joined text would no longer produce a "tagsGroups" extra. I think that is acceptable, and arguably better, since a blank tag name carries nothing. For ids the difference should not matter in practice, because ids are appended directly and a real selection never produces a blank id string. It still deserves a quick look at what the id field holds.

The color calls are worth a glance too. The black color is looked up through this module's R, while gray comes from com.cybevel.cloudinstitute.R explicitly. I keep both resource references exactly as they are and change only the helper that resolves them. UIUtils.getColor should resolve them the same way ResourceUtil did, but I'll confirm it uses an application context rather than something that could be null early in onCreate.

Beyond this file, the helpers have to be reachable from this module. The cloudinstitute2 util package and AnalysisBaseUtil must be on its dependency path, which the sibling files suggest is already true. Any other callers of the old StringUtil, ResourceUtil and StatisticsAgent in this module still need checking before those classes are removed. The showCenterTip toast also looks different from the plain toast, and I should confirm that is intended here as it is in the publishing screens.

A test should pin down the following. With nothing selected, the button is gray and not clickable, and tapping it shows "请选择标签" without starting anything. With one or more items selected, it turns black, becomes clickable, and launches the publish screen with the right categoryIds, articleCardType and tag text. "tagsGroups" should be absent when every selected name is empty. The analytics event name should be unchanged. A case with a whitespace-only name would record the new handling explicitly.